The personal center tab misbehaves when the server answers with something that isn't JSON, such as a 502 HTML page. It should simply show the logged-out "点击登录" state and carry on. The tab should also keep working after its view is torn down and rebuilt, for example after a detach and reattach, and load the user's name again. A login check whose reply arrives after the user has left should change nothing, including the stored login. Other screens need the same tolerance for non-JSON replies.

The personal center fragment checks the stored login against the server when it opens or resumes, then shows the user's name or "点击登录". The existing tests only cover well-formed replies, including one where a wrong password clears uid and password from the user_info prefs. I suspect the reply handling assumes JSON. An HTML error page probably ends up thrown out of the parse, or leaves the tab half-updated. The handling also probably keeps hold of views, and acts on prefs, whenever the reply lands, even after the view or the whole activity is gone.

The fix belongs in the fragment. A reply that doesn't parse should be treated as "not logged in for display purposes". The view references need to be bound each time the view is created, so a detach and reattach gives a working tab that reloads. A reply that arrives once the view is destroyed should be ignored entirely, not just its UI part. Otherwise a stale check that comes back after the user left could still wipe the login.

For the test I keep the fragment in a field so I can detach and reattach it. The test pins down three things. A 502 body leaves the name at "点击登录" without crashing. After reattaching with a normal reply, the name "孙医生" appears from the fresh view. Then I store a login with a different password, resume, and immediately destroy the host. After settling, uid must still be in prefs, so the late reply changed nothing. The sibling screens need matching tests: a failure toast, the loading dialog closed, and a refresh state of "刷新失败".